The query string built for type 55 product messages breaks when a product's id, name, price or URL contains characters such as '&', '=', spaces or non-ASCII text. The fields then get misread or cut short. Each product value should arrive intact and decodable.

Right now `buildParam` in `ActionMessage` concatenates `settingId`, `source`, `ts` and the four product fields `param1`–`param4` straight into a query string. Product names are often Chinese or contain spaces. Product URLs nearly always carry their own '?', '&' and '='. Any of these corrupts the key/value structure: a URL's inner '&' starts a bogus parameter, and the real `url` value is truncated. The fix is to percent-encode each product field with `URLEncoder` in UTF-8. I'm leaving `settingid`, `source` and `ts` as they are. The timestamp is a long. For the other two, I'd rather check their usual values than assume. Any caller that decodes these values may need a look too, to make sure it doesn't double-decode.

A null field currently appears as the text "null". I pass it through `String.valueOf` so the encoder never gets a null, and the output stays the same for that case. UTF-8 is always supported, so the `UnsupportedEncodingException` branch only falls back to the raw value to satisfy the compiler. A test should pin down three things: a URL containing '&' and '=' round-trips as one `url` value, a Chinese name encodes as UTF-8 percent sequences, and a null param still yields "null". Note that `URLEncoder` turns spaces into '+', so the receiver must decode form-style.